The back-confirmation check is written out in full in every game-screen test class: press back, check the question, say no, use the screen's back button, say yes, land on the menu. That is duplicated and easy to drift. Separately, Main2Activity's test never checks that the screen respects the sound-off setting.

Right now the back test for Main2Activity, MainActivity, Turnuva and Main4Activity each repeats the same sequence. It calls onBackPressed, reads cezaText from the dialog, taps hayirCik and asserts the dialog is gone. Then it calls geriDon(null), taps evetCik and expects AnaMenu. Main4Activity's copy even skips the question-text check, so the copies have already diverged. I'll pull this into one helper in the Oyun base class. It takes the activity, a Runnable for the screen's own back action and the expected string resource, so Turnuva can pass sure and the others sure2. The base class then needs static assertEquals and assertFalse imports, and gec can drop its fully qualified Assert call.

For Main2Activity I'll fold the back check into a broader test. It sets AnaMenu.ses to false before opening the screen, then asserts sesFoto shows ses2. After kazan(m, 0) it asserts through shadowOf on m.soundPool that R.raw.tik was not played, and finally runs the shared back check. Main2ActivityTest no longer needs the Dialog import, and it needs Shadows.shadowOf.